The second book-list module (module.booklist) has screens for created, favorited, submitted and submittable lists, for contributing a book list, for list comments, and for editing a list's cover, intro and per-book recommendation. None of these screens has a server call to use. The comment-sending screen even calls an addComment helper that the networking layer does not provide, so that path cannot work. Every one of these operations should be reachable through the usual book-list networking layer, with typed results. A book inside a list should also carry its owner's recommendation note.

BookListService is the Retrofit interface for book lists. Today it covers only the user-side operations, such as renaming a list through ApiEndpoints.BookListPaths.editListName, and those work with UserBookList-style entities. The module.booklist package has its own entities, FriendBookListEntity and BookListCommentEntity, but nothing in the service fetches or changes them. BookListSendCommentFragment calls com.selverio.galaxy.http.api.BookListApi.addComment. The only BookListApi with static helpers that I know of lives in http.request, and it has no addComment, so that call needs fixing.

I'll add the missing endpoints to BookListService rather than start a second service interface. Every call here is a book-list operation, and BookListApi in http.request already wraps this service through createApi and subscribe. Keeping one interface means one place to look, and the helpers stay symmetrical.

The server paths for these calls are not declared in ApiEndpoints.BookListPaths, so I'll write them as string literals, such as "booklist/commentList", and add a short comment explaining why. Moving them into ApiEndpoints later is possible, but I won't invent constants for paths the declared set doesn't cover. The calls follow the existing pattern: @FormUrlEncoded POSTs with capitalised field names (BookListId, Page, Content, CommentId, SubTitle, Cover, Intro, BookId, Note), wrapped in JsonResponse.

The list fetches return JsonArray<FriendBookListEntity>, and the comment fetch returns JsonArray<BookListCommentEntity>. Most mutations return JsonNull. updateCover is the exception: it returns the updated FriendBookListEntity, so the screen can refresh the cover from the server's answer instead of guessing the new URL. Like and unlike are separate calls rather than one toggle with a flag, so a repeated tap can't silently flip the state the wrong way.

In BookListApi I'll add static wrappers for comments, likes, deletion, and the cover, intro and recommend edits. The four list fetches and contribute go into the service too. Whether their call sites use the service directly or also need wrappers still needs a look. BookListSendCommentFragment must point at com.selverio.galaxy.http.request.BookListApi. UserBooksEntity gets a FavNote field so a book shown inside a list can display the note set through updateRecommend.

A test against a mock web server should check the request path and form field names for each new method, especially the ones that are easy to mistype, such as SubTitle and CommentId. It should also check that a sample body parses into the right entity: updateCover into a FriendBookListEntity, and the comment list into BookListCommentEntity items. FavNote should deserialize onto UserBooksEntity.